The spacing tokens are named inconsistently across screens. One place uses Spacing.large and Spacing.small, another Spacing.Medium, another Spacing.L or Spacing.M, another goes through Spacing.instance.s, and a few use one-off names like sM, mSize or sm. Reading or reviewing layout code means guessing which spelling a file expects. I'd like every call site to use one short, lowercase scale: xs, s, m, l, xl. The spacing each screen shows should stay exactly as it is. This is a naming cleanup, not a visual change.

This page-load error screen spaces its layout with Spacing.large, Spacing.medium and Spacing.small. The outer column padding is large. The title's top padding is small. The message and raw-error text get medium top padding. A large spacer sits above the button, and the button adds its own medium top padding. The comment above the spacer names that sum in the same long-form words. Other files spell the same scale differently: capitalised Medium/Small, single letters L/M/S/XL, access through Spacing.instance, and odd names like sM, mSize and sm. I want a single vocabulary, the lowercase xs/s/m/l/xl that some call sites already use, reached directly on Spacing without instance.

Here I rename large to l, medium to m and small to s, and I update the comment so it describes the gap above the button as Spacing.l plus Spacing.m. The layout itself should not change, including the stacked spacer-plus-padding gap. I rename rather than add aliases because aliases would keep both spellings alive and defeat the point. The cost is that every caller has to move together.

The risky cases are the odd names elsewhere. Before mapping sM and sm to s, or mSize to m, I need to check what values they resolve to today. If they differ from the plain tokens, that screen would change visibly. Spacing's own definition probably needs to expose these lowercase members as top-level properties and drop the old names, and that still needs a look. The build catches any leftover call sites. Screenshot tests, if there are any, should show no visual differences on this error screen or the other touched screens.